Preference keys such as the welcome picture URL are typed as raw string literals wherever they are read or written. The welcome screen writes and reads "WELCOME_PIC_URL" in two separate places, and the main screen's double-click-exit check does the same with its own key. A typo in any one of these would quietly break the setting. The keys should be defined once and shared by every use.

Right now the welcome activity's onSuccess callback stores the fetched resUrl through AppApplication.set under the literal "WELCOME_PIC_URL". initWelcomeView then reads it back with AppApplication.get using the same literal, and falls back to the bundled welcome drawable when the value is blank. The comment there depends on both strings matching so the fresh image shows. MainActivity.onBackPressed reads "KEY_DOUBLE_CLICK_EXIT" the same way, with a default of true. I'll move these keys into AppConfig as constants and reference them from both activities. That makes a mismatch a compile error rather than a silent miss.

I'm keeping the constant values identical to the current literals, so anything users have already stored still resolves. The defaults ("" and true) stay where they are. I need to check whether anything else calls AppApplication.get or set with these literals and update those too. A test should confirm that a value written in onSuccess is read back by initWelcomeView, and that a missing value still loads the bundled drawable.